Several classes call Kotlin's listOf through CollectionsKt__CollectionsKt, an internal-looking stdlib class, instead of the public CollectionsKt entry point. That ties the code to a stdlib detail that may change. Use the public API, with list contents and behaviour unchanged.

In onDeferredBrowserStart, OpenBookIntentFilter builds its list of the two book-opening activity names ("com.yandex.browser.OpenBookActivity" and "com.yandex.browser.books.reader.OpenBookProxyActivity") through CollectionsKt__CollectionsKt.listOf. It then loops over them, checking Features.BOOK_READER. The double-underscore class is probably one of the stdlib's implementation parts behind the CollectionsKt facade, so naming it here leans on an internal detail. The fix is to call CollectionsKt.listOf with the same String array and replace the import. I could wrap the list in a local helper, but that adds indirection for no gain, so I just use the facade.

The same swap is needed wherever CollectionsKt__CollectionsKt is used: the package-prefix list, the flag lists, the MIME types, the forbidden-activities list, and the rest. In files that already import CollectionsKt, I drop the old import instead of replacing it, and still swap the call. A quick test should check that the loop still visits both activity names in order, so both activities stay enabled or disabled together.